The host view model behind the server-line screen has an opaque name, ZZBindSubset, that says nothing about its role. It should be renamed to say what it is: the view model for choosing a line. That way the row view models that reference it as their host, and the activity that uses it, read clearly.

Right now SubsetConfirmViewModel extends BaseViewModel2<ZZBindSubset> and takes a ZZBindSubset in its constructor, which it passes up to super as the host. The host class is the list view model for choosing a server line. It holds the selected line, a confirmEvent, and the list of ZZSemaphoreValid lines, and it picks between the confirm row layout and the plain subset_item layout. Its name hides all of that. The plan is to rename it to LineViewModel so it matches LineActivity. Sibling hosts are getting the same treatment, for example KeywordViewModel, RuleListViewModel and CategoryViewModel.

This is a pure rename and no behaviour changes. In this file only the import, the type parameter and the constructor parameter type change. The semaphore/index assignments and the ObservableFields stay as they are. Every other reference has to follow: SubsetItemViewModel, LineActivity's generic argument and initViewModel, and ListsAndTabsTest, which builds a SubsetConfirmViewModel with the host. The existing test only needs to compile against the new name and keep passing. Any remaining mention of ZZBindSubset elsewhere probably still needs a search.